The location profile needs to behave differently per farming patch type (flower, herb, allotment, bush and seaweed) but has no dependable way to branch on the patch implementation. Any other patch type, including constants that are missing when the plugin runs against a different build of the enum, should fall through to a default path rather than break class loading.

Right now LocationProfile only runs its static setup, such as initConfigKeys, and has nothing that turns a PatchImplementation into a case number. Branching on raw ordinals would tie the logic to declaration order. It would also fail outright if a referenced constant is missing at run time, because touching a missing enum field throws NoSuchFieldError. So I am building a static int table sized to PatchImplementation.values().length, indexed by ordinal. FLOWER, HERB, ALLOTMENT, BUSH and SEAWEED get cases 1 to 5, and every other slot stays 0, which no case matches, so those constants land in the default branch.

Each assignment gets its own try block that swallows NoSuchFieldError. One missing constant then costs only its own slot and does not abort the static initializer for the whole class. This matches the table being added for FarmRun in SquireFarmer, which fills HERBS and BIRD_HOUSE the same way. The switch sites that should read this table still need to be found and wired up. A test should check that the table length equals the enum size, that the five named constants map to 1 through 5 in that order, and that every other constant reads 0.